The player event listener no longer matches the playback controller it serves. It still refers to controller members under names the controller no longer uses for its UI state, player, pending job, resume flag and state refresh. So the two cannot work together.

The "stop after this track" sleep option is also broken. It should end playback when the current track finishes, leaving the player at the start of the next item. Instead, the listener reacts to a different kind of position jump.

Wanted: the listener wired to the controller as it is now, and stop-after-track firing exactly when a track ends.

Today `PlayerEventListener` reaches into its owner through `uiState`, `player`, `pendingResume`, `job` and `syncState()`. It launches the position-polling coroutine through `CoroutineUtils.launch$default`, types the state as `MutableStateFlow`, builds new states with `PlayerUiState.copy$default`, and reads `NowPlaying` through getters. The controller now exposes something different: a `state` of type `w0_2`, a `timer`, a `stopAfterTrack` flag, a `pendingJob` typed as kotlinx `Job`, and `updateState()`. It also constructs a `PlayerEventListener` directly. Every one of those references in the listener has to follow the controller.

The behavioural bug sits in `onPositionDiscontinuity`. The one-shot flag is consumed only when `reason == 1`. The controller's sleep-timer code treats that flag as "stop after the current track" and clears it alongside the sleep job. The moment that matters is when the previous track ends, and that is `reason == 0`. With the check on 1, the stop either never happens at a track boundary or probably happens on some other jump, such as a seek. So I switch the check to 0 and drive it from `stopAfterTrack`. The flag is cleared before `reset()` and `seekTo(currentIndex(), 0L)`, so a discontinuity raised by that seek cannot trigger it again. Then comes the existing CAS loop with mask 447, and `updateState()` still runs on every discontinuity whichever branch was taken.

I could keep the old names alive through aliases on the controller, the way the friends module layers extension properties over renamed fields. This listener is plain Java and reads the controller in only a handful of places, though. Pointing it at the real members directly is clearer and leaves nothing stale behind. The compare-and-set loops stay as they are, with the same masks (377 for the error message, 383 on play start, 382 for the queue index). Only the copy entry point changes to `PlayerUiState.copy`. The poll job is launched with `fc.c0_2.w` and the same arguments as before, and `SuspendBlock` variant 13 rereads position every half second while `playing` holds. The guard that allows at most one active job per controller is kept.

The `NowPlaying` rebuild needs care. The fields the listener now reads are `cover` for the artist slot, `hue` for the duration, and `narrator` for the source, and those names are unclear to me. The constructor is positional, so I still need to check that each value lands in the slot the constructor expects. Otherwise the queue-index update would silently scramble the other metadata.

Some edge cases should stay as they are. When `timer` is null, the discontinuity handler returns early and skips even `updateState()`. When `now` is null it remains null. When playback stops, `onIsPlayingChanged` does not rewrite state, but it still calls `updateState()`. `onPlaybackParametersChanged` and `onPlaybackStateChanged` just refresh through `updateState()`. Elsewhere, `PlayerCommandAction` already calls `updateState()` instead of the old `syncState()`. I'll look for other callers of the old names once the controller's fields are settled.

A test should pin down the following. With `stopAfterTrack` set, a discontinuity with reason 0 calls `reset()` and seeks to the current index at 0, clears the flag, and refreshes state. Reason 1 with the flag set leaves the flag and player untouched. With the flag unset, nothing happens on either reason. A second `onIsPlayingChanged(true)` while the pending job is active launches no new job. A null timer leaves state unchanged. The rebuilt `NowPlaying` should keep every field except `queueIndex`.